The generated GraphQL operation classes still expose their root field as `RootField` from the runtime package. That type no longer matches what the runtime provides, which is `Field`. The operations, starting with `GetPluginsQuery`, need to build and return that type so they compile again and stay consistent.

Right now `GetPluginsQuery` imports `unnamed.RootField`. Its companion declares `ROOT_FIELD: RootField` and assigns it in an `init` block. That block first touches `Query.type` and `GetPluginsQuerySelections.INSTANCE.__root` for their side effects, then constructs `RootField()`. `rootField()` returns that cached instance. Every other operation (queries like `GetMetricsQuery` and `GetVmsQuery`, mutations like `StopVmMutation` and `PauseVmMutation`) follows the same pattern, though most use a `run` initializer instead of an `init` block, so this is a sweep across all of them. The mutations override `rootField()` from `MutationOperation`, so the interface's return type probably has to move to `Field` at the same time.

The change is only the type name: the import, the declared type, the constructor call and the function's return type. Keeping a typealias from `RootField` to `Field` would mean less editing, but it leaves two names for one concept. The `init` block and its evaluation order stay exactly as they are, so the side-effect loads still run before the field is created. A test should check that `rootField()` returns a `Field`, and that it is the same instance on every call.